The Wi-Fi off schedule test taps the off-time and on-time rows by their layout ids and then only checks what the app itself shows when reopened. It never confirms that the time a person sets on the row labelled as the Wi-Fi off time is the one the router uses to switch Wi-Fi off, or the reverse. If the two rows were mixed up, the schedule would run backwards and the test would still pass. The test should pick the rows by their visible labels, the way a person finds them, and check which router field receives each time.

Today `pick` takes a row id, clicks that view and feeds the picker's result back through `receiveResult`. The schedule test uses it with `layout_wifi_off_end` and `layout_wifi_off_start`. After saving, it reopens `WiFiOffScheduleActivity` and reads `text_wifi_off_end`. That is a round trip through the app's own state, so it would still pass if the times went to the wrong router fields. It also trusts that the id names match the labels on screen, and nothing checks that.

I plan to keep the id-based `pick`, since the repeat row has no such ambiguity. It becomes a thin wrapper over a new overload that takes a `View`. A small helper finds the label by its string through `StandIn.find` on the decor view and returns the label's parent as the row. I still need to confirm that in this layout the click listener sits on that parent and not on a view higher up. The helper asserts the label was found, with the label text as the message, so a missing or renamed string fails clearly instead of throwing a null pointer. The DNS popup test elsewhere takes the same approach, picking the manual row by the text of `trans0400`.

Then I pin the router side. I read the first entry of `mesh.config.wifi.time_limit.get` from `SettingsMesh`. The time set on the row labelled `wifi_off_time` must land in `time_end` as "23:30", and the time set on the row labelled `wifi_on_time` must land in `time_begin` as "6:15". "6:15" has no leading zero because the picker hands back hour "6". I assert that exact string, so any change in how the time is formatted also shows up. A short comment records that the router turns Wi-Fi off at `time_end` and back on at `time_begin`, so the assertions read the right way round.